The component-matching check in ValidationUtil, matchesLiveComponents, is hard to read. Its local variables are named the wrong way round: the variable called liveComponent holds entries from the incoming array, and incomingComponent holds entries from the live array. The result is kept in a generic `flag`. Anyone maintaining this check can easily misread which side is being compared. I want the method to read correctly, with names that match what each variable holds, and with its behaviour left exactly as it is.

Right now matchesLiveComponents loops over incomingComponentsArray and stores each element in liveComponent. It reads a field from it through decodeString(-17243, 18479). Then it scans liveComponentsArray, storing each element in incomingComponent, and compares that same field case-insensitively with StringUtils.equalsIgnoreCase. The result builds up in `flag`. Once `flag` goes false, the method prints and logs a WEBGIS_INFO_MESSAGE. The logic itself is fine. Only the names are swapped, which makes the method look like it checks the opposite containment direction.

I'll swap the two names so that incomingComponent comes from incomingComponentsArray and liveComponent comes from liveComponentsArray. I'll also rename `flag` to allComponentsLive, since it means every incoming component has a matching admin URL among the live ones. I could restructure the method, for example with an early return or a set of live URLs. I'm not doing that: the messages are emitted after the accumulation, and any remaining lines after the log call still need a look. A pure rename keeps the logging order and the early-exit behaviour untouched. The decodeString arguments stay exactly as they are, and I won't interpret them.

Edge cases stay the same. Null entries in either array are skipped. An empty incoming array returns true. A null incoming entry does not reset the accumulated result. A test should pin down these cases. Every incoming URL present in the live array, with different casing, returns true. One missing URL returns false. An empty incoming array returns true. Null entries are tolerated. Nothing outside this method needs to change, because the signature is the same.